The screen-size helper in RegexUtils is called getMetricseScreen. The name is misspelled and reads awkwardly, so it is hard to find and easy to mistype. It is used across many fragments and activities to size banners, dialogs, chips and tab indicators. It should be renamed to a clear, correctly spelled name, and every caller should be updated so the project still builds. No layout result should change, and comments that mention the old name should use the new one.

Every caller I know of indexes the returned array: [0] for screen width and [1] for height. They then do integer math on it. The banner heights here are scaled by 93/344 and 106/344, the address panel height is 235/360 of the height, dialogs are 180 px narrower than the width, and chips and tiles take fixed fractions of the width. The only problem is the name, so this is a pure rename to getScreenMetrics. I am not changing what the method returns or how callers use it. I considered keeping a deprecated alias with the old name. There are no external consumers of this app-internal helper, though, so a clean rename is simpler and leaves nothing stale behind.

The rename touches the declaration in RegexUtils and every call site. That covers HomeBangSongFragment, HomeBangMaiFragment, HomeBangBanFragment, AllOrderFragment, ProgressOrderFragment, OrderCommmentActivity, AccountExtraActivity, OrderYouHuiQuanActivity and OrderBeiZhuActivity, plus probably a few more that a project-wide search has to find. Comments that name the method, such as the ones explaining the 93:344 ratio and the 180 px dialog margin, need updating too, or they will point at a name that no longer exists. The compiler will catch any call I miss. A search for the old spelling should come back empty, including in comments. Since behaviour is unchanged, the check is that it compiles and that layouts measure the same. A width-based value on a 1080 px screen, like the 216 px flex item, should still come out the same.